The ad-loading code in BaseAdsActivity, like the sibling base activities, keeps single-use temporaries: an AdRequest.Builder that is built once and never touched again. That adds noise to code that is already branchy and harder to scan than it needs to be. The goal is a tidy-up that reads more directly and leaves behaviour exactly as it is.

In BaseAdsActivity, the banner branch for adsType "1" creates an AdRequest.Builder called builder and then calls adMob_smart.loadAd(builder.build()). The interstitial branch does the same thing in a scattered way. It declares builder right after setAdUnitId, then sets an AdListener whose onAdLoaded shows the interstitial, and only after that calls loadAd(builder.build()). In neither branch does the builder get configured, so the variable does nothing except move the request creation away from where it is used. I plan to build the request inline with new AdRequest.Builder().build() at each loadAd call. The builder is never configured, so this produces the same request. Keeping the listener ahead of loadAd also preserves the current ordering for the interstitial.

I am not pulling this into a shared helper. The same pattern shows up in BaseMainActivity, BaseMainListActivity and BaseSplashActivity, and those extend different classes, so one common helper does not fit without a larger restructure. I am applying the same inline form in each of them instead. Because nothing about behaviour changes, the check is simple: the banner still loads into adsBox, and the interstitial still shows when onAdLoaded fires.